ProxySettings exposes getResponseBody/setResponseBody and getResponseHeaders/setResponseHeaders for the web tunnel's response. The underlying store names these values proxyHost and domain, which misdescribes what they hold. The stored fields and their accessors should carry names that match the tunnel response they contain.

Today ProxySettings.getResponseBody returns core.getProxyHost() and getResponseHeaders returns core.getDomain(). The setters likewise write through setProxyHost and setDomain. Every client that handles proxy type 3 fills these slots from getWebTunnelResponseBody and the text of getWebTunnelResponseHeaders. The values are correct, but the names proxyHost and domain say they hold a host and a domain, which invites misuse. I'm renaming the fields and accessors in AuthSettings to responseHeaders and responseBody, and repointing ProxySettings at them. I'm doing a rename rather than adding new fields next to the old ones, because two parallel slots could drift apart.

The copy constructor and the empty-string defaults need the rename too. So do all the clients that copy the tunnel response: SecureHttpClient, ImapClient, SmtpComponent, SftpClient, Pop3Client, SimpleTlsClient and SecureFtpClient. getResponseBody keeps returning "" when proxyType is 3, whatever is stored. That means the body a client stores under type 3 still reads back empty, and a test should pin that down. Other callers of getDomain or getProxyHost probably exist and still need a look. A test should also check that a value set through ProxySettings reads back unchanged for the headers, and for the body when the proxy type is not 3.